Two names in the main activity don't say what they hold. The field `i` counts the requests the WebView passes through `shouldInterceptRequest`. The `imageURL` parameter of `DownloadFromUrl` receives any cached library file, not just images. Rename both to match their real purpose so readers aren't misled, with no change in behaviour.

Right now `shouldInterceptRequest` bumps a private int named `i` each time it runs. A one-letter field at class level looks like a stray loop index, and it takes a search to see that it is really a running count of intercepted requests. Calling it `requestCount` states that directly. `DownloadFromUrl` is the downloader for the library cache, but its first parameter is named `imageURL`, which suggests images only. It is only passed to `new URL(...)`, so `fileURL` describes it more accurately.

These are renames only, and the logic is unchanged. The field is private, so I need to update the increment and any other reads of `i` elsewhere in the class, which I still have to check. The parameter name stays inside the method, so callers are unaffected. A test would only need to confirm that the count still goes up once per intercepted request and that downloads still land under `CACHE_DIR`.